The close button's top-right placement is worked out the same way in several places: CloseButtonRunnable, CenteredAdListener and OverlayView each build it by hand. Please make it a single shared piece of logic so the callers cannot drift apart. The close button's size and position must stay as they are now.

Each of these callers converts a dp size with dpToPxRounded, creates a RelativeLayout.LayoutParams that is square at that size, and adds the ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT rules. The only thing that differs is the size: 20 dp for the inline and runnable cases, 30 dp in OverlayView. UiUtils already has createCloseButton, so I'll put a helper beside it that takes a Context and a size in dp and returns those params. The callers pass their own sizes, and CenteredAdListener no longer needs its RelativeLayout import.

I could have made createCloseButton attach the params itself. But OverlayView builds its own ImageView from a bitmap rather than using createCloseButton, so keeping the params separate lets all three callers share it. VideoAdHolder repeats a different pattern: wrap-content params with a set of rules. For that I'll reuse the existing BaseVideoBanner.rules by making it package-visible, instead of adding a second helper. A test should check that the helper returns width and height both equal to the rounded pixel size, and that only the top and right alignment rules are set.